The web server port lookup in NetUtils uses a hard-coded preference key and default value. The same key and default may be repeated wherever the setting is read or written, and a typo in any of those places would go unnoticed. The key and default should be defined once, in shared configuration.

Right now NetUtils.getPort reads the "webserver_port" preference from the default SharedPreferences, falling back to the string "9000". It then parses the result with Integer.valueOf. The key and default are bare literals in this method. The project is already moving scattered literals into Config: socket ports, settings tags and app type. So I'll point getPort at Config.KEY_WEBSERVER_PORT and Config.DEFAULT_WEBSERVER_PORT. The default stays a String because getString needs one, and the parsing stays the same.

The Config constants must hold exactly "webserver_port" and "9000". If the key differs, ports users have already saved stop being read. The method's local variable, its return path and the unused Context parameter stay as they are. Any preference screen or other place that uses the same key should probably reference the constant too, which still needs a look. A test should confirm that getPort returns 9000 when the preference is unset and returns a stored value when one is present.